The My Fenrevel listings module registers its sub-config factory with the remote config, but nothing hands the sub-config itself to consumers, so code that needs MyFenreVelSubConfig cannot simply inject it. The repository construction in the module also uses parameter names that no longer match the repository's constructor. I want the sub-config injectable and the module compiling against the current repository signature.

Today the module contributes a SubConfigFactory for the listings feature, but there is no provider that resolves the typed sub-config from RemoteConfig. Other feature modules, such as the beta and beacon service ones, pair their factory with a provider that calls config.getSubConfig(SomeSubConfig::class) and wraps it in requireNotNull. I'll follow the same pattern here rather than have each consumer take RemoteConfig and look the sub-config up itself. A missing sub-config would then fail loudly at provision time with an IllegalArgumentException instead of leaking a nullable type everywhere. That does not depend on the factory registration and the provider staying together in this module, but I'll add an import for RemoteConfig and keep the two side by side.

Separately, the repository's named arguments are out of date. The constructor probably now takes lostListingsDataSource, soldListingsDataSource and dispatcher. I'll rename those named arguments and keep passing the same Koru data sources and ioDispatcher. A test should check that the graph provides the sub-config once it is registered, and that provision throws when it is absent.